Typing a lone "." (or other partial number) into the car price or down payment field of the advanced car loan calculator crashes the app, because the loan amount updates as you type. Partial input should count as 0, like an empty field. The settlement and affordable loan screens should show their alert instead of crashing on such input. The fragments should also stop leaving their database store open once their view is gone.

Right now cal_loan_amount_advance only checks that edit_down_payment and edit_car_price are non-empty before calling Double.parseDouble. Its own comment admits that non-numeric text makes parseDouble throw. Since it runs while the user types, a field holding just "." is enough to crash. I'll add a numeric check, checkingnumeric, next to the length test, so unparseable text falls back to 0 the same way an empty field does. I'm not wrapping the parse in try/catch here, because the other screens need the same yes/no check to decide whether to alert. So LoanSettlementFragment and AffordableLoanFragment should switch their checkingtext calls to checkingnumeric, and the comment in AffordableLoanFragment's onAttach needs updating to match.

Separately, onCreateView opens mySQLiteAdapter and nothing closes it when the view is torn down. I'll close it in onDestroyView, which is safe because onCreateView reopens it if the view comes back. AffordableLoanFragment needs the same override.

Tests should pin these cases. Typing "." into car price gives "0.00". Typing "." into down payment with "100000." as car price gives "100000.00". On the settlement screen "." in the loan amount or interest rate field, and on the affordable screen "." in the monthly payment field, shows the alert and leaves the results at their defaults.